When a player closes an AirDice game from inside the game, nothing happens. Its close control never brings the player back to the casino lobby, so they are stuck in the game web view. Games that leave by navigating to the lobby URL already return correctly. The wanted outcome is that closing an AirDice game from inside the game returns to the lobby exactly as those other games do, so players are never left stranded.

Right now GameWebView sends the player back to the lobby in only one way. The web view client's onPageStarted checks whether the new URL is a lobby URL, and if it is, it calls onBackToLobbyClickedInsideTheGame. The AirDice close script does not navigate anywhere. It reports the close through a JavaScript callback object, and nothing is registered to receive that call. I will add a JavascriptToKotlinCallback to the web view under the CALLBACK name, inside the factory block, before onCreate(gameLauncherData). That way the interface exists before the first page loads, for the same reason the client is attached there. Injected scripts only see objects added before the page loads, so registering it later, or per-game elsewhere, could miss the first load.

The bridge is invoked on the web view's own background thread, so the callback posts to the main looper before calling back into Compose. It reacts only to the back-to-lobby event and ignores anything else. Other files have changed alongside this one: GameLauncherURLServiceHelper.isLobbyUrl is now an extension on the URL string, and gameLauncherData.isEmpty is now a property, so the call sites here need to match. A test should confirm that a back-to-lobby event leads to exactly one onBackToLobbyClickedInsideTheGame call on the main thread, and that other event strings lead to no call.